Dip-to-pixel conversion is spread across several helper classes: ResolutionTransform, DisplayUtil, DisplayUtils, DimensionUtil, UnitUtils, DensityUtils, and a DensityUtil that lives in a different package. They all do the same job. Because of this, callers choose a helper almost at random, and anyone reading a layout calculation has to check which class it uses. The drop-list spinner and the other UI classes should all use one shared density helper in the display package, and their sizes and paddings should come out the same as before.

The spinner reads its drop-list divider height and four paddings from XML attributes as plain integers, with 0 as the default. It then converts each one to pixels through ResolutionTransform.dipToPx with getContext(). The comment there says the sizes are written in dip and stored in pixels. The only problem is which helper does the conversion. Other classes in the project use DisplayUtil, DimensionUtil, UnitUtils and similar helpers for the same thing, so there is no single place to look.

I am moving everything to one class in the display package. The alternative is to keep ResolutionTransform and redirect the others to it. I prefer the display package because most callers already import from there, and several already use names that are almost DensityUtil. The new class keeps the method names callers already use, dipToPx, dpToPx, dp2px and dip2px, so each call site only needs a changed import and class prefix and no other rewriting. In this file that means the import line and the five dipToPx calls. The attribute reads and the zero defaults stay exactly as they are.

Every caller depends on DensityUtil converting the same way the old helpers did. That includes int inputs here and float inputs such as 42.0F elsewhere, and the rounding needs a check against the old helpers. The spinner classes and all the other migrated files must compile against the new class. A test should confirm that a zero attribute still gives 0 px. It should also confirm that a known dip value at density 3 gives three times that many pixels, as in the examples other callers document, such as 30dp becoming 90px.